The avatar upload in ProfileFragment and the signature export in SignatureActivity both rely on a bundled Base64Encoder helper to encode PNG bytes. We want these to use the Base64 support Android already provides, so the project no longer needs its own encoder and the encoded output stays on one line.

Right now ProfileFragment compresses the avatar bitmap to PNG in a ByteArrayOutputStream. It then passes the bytes to Base64Encoder.encodeBytes before the upload goes through ReceiptRequests. SignatureActivity does the same with the signature bitmap, right after saveToCache. Both depend on the in-project unnamed.Base64Encoder. I want to use android.util.Base64.encodeToString instead, which the platform already ships. I'm choosing the NO_WRAP flag because the default mode inserts line breaks. That would put newlines into a string that ends up in a JSON request body.

The real risk is the output format. I haven't checked whether Base64Encoder.encodeBytes wrapped lines or used URL-safe characters, so I should confirm the server accepts standard, unwrapped Base64. Other callers of Base64Encoder in the project still need a look before the class can be dropped. A test should take a fixed byte array and check that the result has no newline and decodes back to the same bytes.